The progress-dialog wrapper for Completable and Single streams is written against cryptic one- and two-letter types and methods, such as `g_2`, `c0`, `x`, `b`, `.z`, `.q` and `.D`. Nobody can tell from reading it which thread the dialog is touched on, or which callback dismisses it. Callers in the order and article screens are moving to plain RxJava 2 names, so this class should expose and use the same readable types. Its behaviour must stay the same: show a cancelable dialog on subscribe, dispose the stream when the user cancels, and dismiss the dialog on every terminal path.

Today the class implements two interfaces whose names (`g_2` and `c0<U, U>`) say nothing. It overrides `a(g.b.b)` and `b(x<U>)` and chains calls like `.z(a.a())`, `.q(...)`, `.n(...)`, `.m(...)` and `.o(...)`. From the callers I can infer that these are a CompletableTransformer and a SingleTransformer over RxJava 2. The chains probably switch to the Android main thread and then attach subscribe, complete, finally and error hooks. Nothing in the current text confirms that, though, and that is the real problem. Callers such as IssueOrderHelper and ArticleActions are already moving to `io.reactivex` names, so this class has to speak the same vocabulary or they will not line up.

The plan is to implement `CompletableTransformer` and `SingleTransformer<U, U>` by name and to override `apply(Completable)` and `apply(Single<U>)`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `doOnSubscribe`, the terminal hooks and `doOnError`. The existing private helpers already hold the dialog logic, so they stay as method references, and the two show helpers' parameter type changes from `b` to `Disposable`. For Completable the hooks are `doOnComplete(dismissOnComplete)`, `doFinally(dismissOnFinally)` and `doOnError(dismissOnError)`. For Single they are `doFinally(dismissOnSuccess)`, `doOnSuccess(dismissOnNext)` and `doOnError(dismissOnSingleError)`. I keep the helper names as they are rather than renaming them, so this step stays a translation and not a redesign.

The dialog is shown through the cache provider with a cancel listener that disposes the captured subscription. I switch that call to `showCancelableProgressDialog`, which makes the cancel-disposes contract explicit at the call site. That method has to exist on the cache provider with the same listener signature, and I still need to check it there. The dialog field holds only the most recent dialog, as the class comment says. Several dismiss hooks can fire for one stream, such as complete and then finally, or error and then finally. `dismissDialog` therefore has to stay idempotent, and I need to confirm that it null-checks the field.

A test should pin down the following. Subscribing shows exactly one dialog. Cancelling that dialog disposes the upstream. A Completable that completes, a Single that succeeds, and either one that errors all leave the dialog dismissed. Repeated dismiss calls must not throw. Every call site that passes this observer to `compose` also needs to compile against the new interface types.